Some code reaches the running application through a static holder, and other code asks the application for the device info or theme config to learn the home layout mode. MainApplication offers neither. That code has nothing to call today. It should get the application and the current home layout settings, with deviceType giving the layout mode, where 6 means the horizontal layout.

Today MainApplication.onCreate sets only its own companion `instance`. Nothing puts the application in the static `app.context.ApplicationHolder`, so code that reads `ApplicationHolder.application` would hit an uninitialized lateinit. I set it in onCreate right after `instance = this`, before the crash handler is installed, so anything that runs later finds it filled. Code that runs before onCreate would still fail. I need to check that nothing touches the holder that early.

For the layout settings I don't add a second store. The settings already sit behind `AppContextHolder.getConfig()`, which returns a ButtonBarViewModel. I add an instance `themeConfig()` and a companion `getDeviceInfo()` that both return it. ButtonBarViewModel gains `deviceType`, which, like `mode` and `layoutMode`, is just `pageType`. A test should pin that both accessors return the same config, that `deviceType` equals `pageType`, and that the holder is set once onCreate has run.